Several exec agent HTTP calls that run at the same time can send broken multipart requests. The boundary used in a request body, and the one declared in its Content-Type header, can belong to a different call that started in between. The delimiter lines then no longer match the declared boundary, and the agent rejects or misparses the upload. Each request must use one boundary consistently across every delimiter, the closing delimiter and the header, however many calls are in flight. That keeps the HTTP transport reliable when callers post in parallel.

Right now each call bumps the shared static ExecAgentHttpCall.boundary inside a synchronized block on boundaryLock. After the lock is released, it builds the multipart body: five delimiter lines in mp[0], mp[4], mp[10], mp[14] and the closing mp[18]. Later it writes the Content-Type header with "boundary=---------------------------" plus the boundary. Each of those places reads the static field again, and none of those reads holds the lock.

That is the cause. The lock only covers the increment. Between the increment and the last read, another thread can increment the counter again. This call's first delimiter might carry one value while later delimiters, or the header, carry a higher one. The server splits the body on the boundary from the header, so a mismatch means parts go missing or the body can't be parsed. Threads can also read a stale value, because the reads happen outside any synchronization.

The smallest correct fix is to capture the value once, inside the synchronized block, right after the increment. I'll keep it in a local long, currentBoundary, and use that local everywhere the boundary is emitted: all five delimiters and the header. I considered widening the synchronized block to cover body and header construction, but that would serialize every call's body building and the network setup between them just to read one number. I also considered switching to an AtomicLong and calling incrementAndGet. That would work too, but it means changing the field's type and any other code that touches it. The local copy keeps the existing lock and field as they are, and gives each call a stable, unique value. Each call now gets a distinct value from the counter, so two in-flight requests won't share a boundary either.

Edge cases are few. The counter is a long, so wrapping isn't a practical concern. The delimiter format stays the same: the "-----------------------------" prefix on delimiter lines and the "---------------------------" prefix in the header, which is two hyphens shorter, as multipart requires. The body and header must stay in agreement. The header is built further down, after the body has been merged with Lib.mergeByteArrays, so the local has to be declared at method scope next to mp, not inside the block. I should also check whether anything else in the class reads ExecAgentHttpCall.boundary after the increment. Any such read would need the same treatment.

The test should run many calls in parallel against the test HTTP server: several threads, each making repeated calls through the existing errorOf(http) helper. Any non-null error gets recorded, and after joining all threads the test asserts that nothing was recorded. That pins down that every concurrent post is parsed correctly. Before the fix, this should fail intermittently under contention. The existing single-call assertions and the authorization and forbidden checks stay as they are.